On the search screen, leftover views stay visible when they shouldn't. Emptying the search box or typing again after a search still shows the last results or the empty view over the history and suggestions. Each state should show only its own view.

SearchViewStateRunnable switches on state. For state 0 it reloads history via getHisSearch, shows suggestContainer, and cancels matchHintToast when it isn't null. It never touches contentContainer or emptyView, so whatever the last search left visible stays on top of the suggestions. State 1 hides suggestContainer and shows contentContainer, but it also leaves emptyView as it was. After a search that came back empty, a later search with hits would then show both at once. The existing comments describe exactly this leftover behaviour, and it is the cause of the problem.

My fix is to make each state set every view it governs. State 0 sets contentContainer and emptyView to 8, and state 1 sets emptyView to 8. I keep the early return after the toast cancel, so the new calls have to come before it. The tests should pin down three things. Typing after a search leaves R.id.empty GONE. Clearing the box after a search leaves both R.id.empty and the content container GONE. The history order is unchanged.